A few helper classes, including AppPermissions, BatteryTasks, HomeViewModel and ReportConfig, still sit in a bare `support` package. Everything else of theirs lives under `app.support`, and the mix makes imports inconsistent and confusing. I want all of these helpers under `app.support`. I also want the web browser screen's entry point called consistently wherever StartHelper opens the terms and privacy pages, so the startup consent dialog keeps building.

StartHelper imports most helpers from `app.support`, such as AlarmScheduler, Logger and PreferenceStore. Four of them come from a top-level `support` package: AppPermissions, BatteryTasks, HomeViewModel and ReportConfig. I am moving those classes into `app.support`, and at least one of them, a Java file, gets its package declaration rewritten. After the move, the old imports in StartHelper no longer resolve. Since those classes now share the package with the others, the fix is to point each of those imports at `app.support`. The alternative is to leave a forwarding copy in `support`. That would keep two homes for the same class, which is the inconsistency this work is meant to remove.

In the same pass, the web browser activity's static helper is being renamed from `launch` to `open`. The two ClickableSpan handlers in StartHelper need updating. They open the user-agreement URL with the "用户协议" title and the privacy-policy URL with the privacy_policy string. Arguments and URLs stay the same; only the method name changes. Other callers of the moved classes and of `launch` across the project probably need the same edits, and I still need to look for them. The compiler will flag any I miss. A useful check is that tapping each span still opens the browser at the correct URL and title.